The enum that picks how a session's DAOs keep loaded entities is named LogScope. It has nothing to do with logging. Its values, None and Session, decide whether loading a row twice gives back the same object. Anyone reading newSession, createSession or DaoConfig.initScope is misled by the name. The type should be called IdentityScopeType everywhere, and its values and behaviour should stay exactly the same.

In this DaoMaster, newSession and createSession take a LogScope and pass it into the AppDatabase constructor. The no-argument createSession hardcodes LogScope.Session. From what I can see, the value ends up in DaoConfig.initScope, where Session creates a ConcurrentHashMap identity scope and anything else leaves it null. So the enum only controls identity caching, and the name LogScope hides that. Adding a second enum or an alias would leave two names for one idea. A straight rename of the type is cleaner: IdentityScopeType, with the same None and Session values. The ordinals and behaviour don't change, so no caller has to behave differently.

Here, that means swapping the import, the parameter types on newSession and createSession, and the hardcoded IdentityScopeType.Session default. The override has to match AbstractDaoMaster.newSession's new signature or it won't compile. AppDatabase's constructor, DaoConfig.initScope and its doc comment, and the enum file itself change along with it. Other callers of newSession(LogScope) probably exist too and still need a look. The odd flowCounter and flowGuard arithmetic is unrelated, and I'm leaving it untouched. A test should check that a session created by the no-argument createSession returns the same instance when it loads a key twice, and that one created with None returns distinct instances.